The two tab-switcher view model methods that record screen views for the schedule and for the event programme are named as if they refresh data. Readers at call sites expect a reload that never happens. They should be renamed so each name says it records a view.

Today `refreshMeetingList` and `refreshEventProgram` in TabSwitcherViewModel each launch a coroutine in viewModelScope. The coroutine calls `cdpTrackingScreenViewUseCase.trackSchedule()` or `trackEventAgenda()` and does nothing else: no meeting list or programme is reloaded. The names are the whole problem. A caller switching tabs reads them as data refreshes and may wrongly rely on them. I considered keeping the names and explaining them in comments, but the body is pure tracking, so renaming to `trackScheduleView` and `trackEventProgramView` is the honest fix. Behaviour, scope and the returned Job all stay the same.

These are public methods, so every call site has to follow. That probably includes the tab handling in ScheduleFragment, which picks one of the two by tab index, though the view model behind `getScheduleViewModel()` still needs a look. The KDoc on the second method refers to the first by name, so I update that reference as well. A test should pin down that each method triggers exactly its own tracking call once, and not the other.